formatWithSeparators gives wrong output for some doubles. Large or tiny values come out in exponent form, such as "1.0E7", with commas placed in the wrong spots. Negative values can get a stray comma straight after the minus sign. The function should group the digits of the ordinary decimal number with commas, handle negative numbers cleanly, and still return NaN and infinities as readable text.

Right now formatWithSeparators takes number.toString() and splits it on ".". Kotlin switches to exponent notation for large and small magnitudes, so the integer part it groups can be something like "1" from "1.0E7", and the exponent just rides along after the dot. I'll build the text from number.toBigDecimal().toPlainString() so the digits are the full plain decimal. toBigDecimal throws on NaN and infinities, so only finite values take that path and the rest keep toString(). A value that arrived in exponent form may come out without a fractional part, probably "10000000" for 1.0E7, and 1.0E-5 probably becomes "0.000010". A test should pin down those exact strings.

The second problem is the minus sign. The loop bound counts the "-" as a digit, so with a length that is a multiple of three plus the sign, a comma can land between the sign and the first digit. I'll skip the comma when the next character, beforeDecimalPlace.getOrNull(charIndex), is '-'. I need to check that the spare iteration this leaves then falls through harmlessly. Tests: -123456.0, 1234567.0, 1.0E7, and NaN.